The book reader has two faults in its panel and slideshow. When the library list closes without a choice, no book is loaded, yet the index, bookmark and slideshow buttons still act as if one were open and can fail. Meanwhile a running slideshow keeps paging while the reader is stopped in the background, and it does not go on cleanly when the reader comes back. I want the book buttons to do nothing when there is no book. I want the slideshow to pause while the reader is stopped and carry on from the same page once it starts again.

Today the index and slideshow click listeners read mBook directly. For example, the index button checks mBook.mStyle to choose between the photo grid and the page list. If the library list returns with no choice, mBook is probably still null, so those taps dereference it. The slideshow is driven by startSlideshow, which creates a new Handler on each call and posts a delayed Runnable. That Runnable keeps rescheduling itself for as long as mSlideshow is set. onStop only unregisters the download receiver, so the ticks keep firing while the activity is stopped. Because each call creates a fresh handler, there is no single handle for cancelling the pending ticks.

For the null case I will add an early return on mBook == null at the top of the index and slideshow listeners. The bookmark button needs a look to confirm whether it already copes without a book. For the slideshow I will create one Handler field in onCreate, have startSlideshow post to it, and clear it in onStop with removeCallbacksAndMessages(null). In onStart I will call startSlideshow again when mSlideshow is still set. I keep mSlideshow as it is instead of clearing it on stop, because the flag is exactly what tells onStart to resume. The other option, polling in the Runnable whether the activity is visible, would still leave stray posts queued. One edge case matters: onStart runs during the initial setup, when mSlideshow is false, so no tick is posted before a book exists. While I am in this file I will also close the asset descriptor after setDataSource and release the media player when setup throws.

On the test side, the helper that opens the activity has to keep its ActivityController in a field so the test can drive pause/stop and start/resume. In the library test, I send result 0 with no data and then click the index, bookmark and slideshow buttons. After idling, no activity should have been started for result. In the slideshow test, I stop the activity and idle for 10 seconds, and the label stays at "1/3". After start and resume, 5 seconds of idling should advance it to "2/3". After pressing back, the final expectation changes from "1/3" to "2/3".